On the phone-binding screen, requests for the image captcha and the SMS code only reach the page's success callbacks when the server returns code 200. Any other code goes straight to the generic error display. The page needs to receive every response code for these requests so it can decide for itself how to react, for example by showing the server's own message for a wrong captcha.

Right now `getCode` and `getSmsCode` in `PhoneBindPrensenter` pass a plain `BaseObserver(baseView)`. That observer calls `onSuccess` only when `model.getCode() == 200`. Any other code goes to `mView.showErrorCode(model)`, so `onGetCodeSuccess` and `onGetSmsCodeSuccess` never see non-200 codes. `BaseObserver` is gaining a second constructor that takes an `everyCode` flag. When the flag is true, every non-null model goes to `onSuccess`. The existing one-argument constructor delegates with false, so presenters that keep using it keep their current behaviour. I'd rather use that opt-in flag than override `showErrorCode` in the view or make every caller check the code. Here I just pass true for both calls.

The catch is that the view's success callbacks must now check the code themselves. They probably still need updating so a non-200 response isn't handled like a real success. A null model and network or parse failures still go to `onError`. A test should confirm that a non-200 captcha or SMS response reaches the view's success callbacks and no longer reaches `showErrorCode`.